The view accessors for the chat room layouts all go through a lookup helper whose name, `e_2.a`, says nothing about what it does. Anyone reading or debugging these getters has to open the helper to learn that it finds a child view by id and class under a root view. The helper and every call site should use a clear, descriptive name. Each getter should behave exactly as it does now, with the same arguments, return values and casts, so that the code reads plainly and stack traces point at something recognisable.

Each extension property here is a getter on `View`, such as `favorLabel`, `iv_bg`, `tv_nick` or `user_avatar`. It calls `e_2.a(this, ChatRoomIds.<id>, <Type>::class.java)` and casts the result with `as <Type>`. Since the declared types are non-null, a null or wrong-class result throws a cast error at the call site. Nothing is cached in this file, so every read runs the lookup again from the receiver. The same pattern appears in the sibling accessor files. Some of them write the helper fully qualified as `com.cytavel.kace.e_2.a`. One declares nullable types such as `ChatUserBannerView?` and casts with `as T?`, so a missing view there comes back as null.

The problem is only the name. `e_2` and `a` are unclear, and that spreads to every getter and to the doc comments. One of them literally says "Every read calls e_2.a again". I want the call to state its purpose, so I'm renaming the helper to `ViewFinder.findViewById`. It keeps the same package and the same argument order: root view, id from `ChatRoomIds`, then the expected class.

I considered leaving `e_2.a` in place and adding a well-named forwarding function. That leaves two entry points, and the old one keeps attracting new callers. A Kotlin typealias would rename the holder but not the function `a`, which is the part that reads worst. Since every call site already has the same shape, a direct rename is mechanical and leaves nothing ambiguous behind. The casts, the `@Suppress("UNCHECKED_CAST")` annotations and the property types all stay as they are. Only the import and the call expression change.

Behaviour has to stay identical, and that drives the edge cases. Non-null getters must still throw when a view is missing or has the wrong class, and the nullable getters in the other file must still return null. The new function therefore needs the same nullability and the same return type as the old one, or the `as T?` casts would change meaning. `clInRoomCard` returns the lookup result without a cast, so it relies on the return type directly and needs a look after the rename. Some view names, like `ll_content` and `tv_content`, are declared in more than one file with different types (`LinearLayout`, `ConstraintLayout`, `TextView`, `FilletTextView`). Those already live in separate packages, and the rename does not affect how they resolve.

The rename reaches beyond this file. The helper's own declaration in the `com.cytavel.kace` package has to change. Every accessor file has to change as well, whether it uses the import or the fully qualified name, and that includes the ones not yet opened. The doc comments that mention `e_2.a` should be reworded. Any keep rules, reflection or string references to the old name probably exist somewhere and still need a look, because the compiler will not flag those. A project-wide search for `e_2` should come up empty when I'm done.

For tests, the build compiling is the first check, since any missed call site fails to resolve. Beyond that, a small test should inflate a layout containing a few of these ids. It should assert that a non-null getter returns the right instance, and that it throws when the id is absent or bound to a different widget class. It should also confirm that a nullable getter such as `banner3` returns null when the view is missing. That way the rename is shown to change nothing but the name.